The splash screen is out of step with the rest of the driver app. Other screens now extend the shared base activity from its new package and reach stored ride state through the base class's preferences field. SplashActivity still uses the old base class, the old field name, and the old way of starting the normal new-request screen, so it no longer fits with the code around it. Bring it into line without changing where it sends the driver: each ride kind and trip status should still open the same screen, and the same flags should be cleared.

SplashActivity decides where a returning driver lands. It has one routing method per ride kind: booking, pool, outstation, rental, normal and corporate. Each reads the stored trip status from preferenceStore, which it gets from a base activity in app.common.base.ui, and switches on it. Some cases simply open a screen. Case 9 in booking and normal passes the stored ride id, as a string, to BookingPaymentInfoActivity. The status-1 cases rebuild the pending request from the stored request JSON, into a Bundle or, for pool, into a NewRequestModel.Trip via Gson. On a JSONException or an unlisted status they fall back to MainActivity and clear the ride-kind flag.

The need comes from the surrounding code. The base activity screens extend now lives in app.resources, and it exposes the preferences object as preferences rather than under the old name. The corporate drop-off screen already works this way, using app.resources.BaseActivity and calling preferences. SplashActivity still imports the old base class and refers to preferenceStore throughout, so it probably no longer builds against the current base. Also, NewRequestActivity is now launched through openActivity(context, bundle), so the call in openNormalActivity has to match that.

I'll keep this a mechanical rename: change the import, swap every preferenceStore reference for preferences, and update the one launcher call. I could keep a local preferenceStore alias pointing at the inherited object, but that would leave this file speaking a different vocabulary from every other screen and hide the move. Restructuring the switches is also tempting, since the bundle-building code is duplicated across rental, normal and corporate, but that is a separate job and would risk changing routing I only want to carry across untouched.

The edge cases come from ordering, not from new logic, and the rename has to leave them alone. In openBookingActivity the default label sits before cases 2 and onward. It ends in a break, so the later cases still match on their own values. In openPoolActivity, default is grouped with 0, 2, 6, 7 and 8, and those clear the pool ride before launching MainActivity. The outstation, rental and corporate JSON paths still treat any missing key as a parse failure and fall back to MainActivity. The accessors I call, getTripStatus, getRideId, getRideRequest, setBookingRide, setOutStationRide, setRentalRide, setCorporateRide and clearPoolRide, need to exist with the same meaning on the new preferences type. AppPrefs says its typed accessors read the same stored entries, but I still need to check each name against it.

Beyond this file, every other subclass of the old base class needs the same import and field rename. That is already happening in screens like CorporateDropOffActivity, alongside the move to EventBus. Any other caller of NewRequestActivity's old start method also needs to switch to openActivity. I'll search for remaining uses of preferenceStore and of the old package before calling it done.

A test should pin the routing table, not the rename. For each ride kind, stub the stored trip status and check which activity is launched and which flag is cleared. It should cover the explicit cases, an unlisted status that hits default, and a status-1 request JSON missing one key, which should land on MainActivity and reset the kind's flag. For statuses that pass the ride id, it should check that the value reaches BookingPaymentInfoActivity as a string. For normal status 1, it should check that NewRequestActivity receives the bundle with the same key names as before.